The model class that represents the response of the flow-detail endpoint has a vague numbered name, `StreamGoldBean2`. Next to `StreamGoldBean` it says nothing about what it holds. The class should get a name that says it is the detail payload, so readers stop confusing the two.

Today `getFlowDetail(code, id)` in ApiService returns `Call<BaseRsps<StreamGoldBean2>>`. It simply forwards to the Retrofit interface method of the same name, which hits `/my/flow/detail/{code}`. `GoldStreamDetailActivity` consumes the result, and it already imports `StreamGoldBean` as well. The "2" suffix hints only that this is a second variant of that bean. It does not say that it is the detail payload, which carries fields like wallet_type and title. I'm renaming the class to `StreamGoldDetailBean` rather than merging it into `StreamGoldBean`, because the two probably carry different shapes. Merging them would risk breaking list parsing.

This is a pure rename, so the field names and the JSON mapping stay the same. Every reference has to follow it: the pojo class declaration and its file, the import and return type here, the Api interface, and the activity's `BaseCallBack` generic and `onSuccess` parameter. I still need to search the project for any other use of `StreamGoldBean2`, and also check ProGuard keep rules that might name it. A successful compile is the main check, plus a quick detail-screen load to confirm parsing is unchanged.